The upload queue code still reads a file's location as `path` on `FileInfoEntity`, but the entity now exposes it as `filePath`. The upload code should use the entity's current property so it compiles again and keeps skipping duplicate starts and uploading the right file.

In `tryToHandleQueueItem`, the item's location is read as `fileInfo.path` in three places. It appears in the debug log, in the check that skips a file whose path matches `currentFilePath`, and when `currentFilePath` is set after `createUploadRequest` returns a request. The same old accessor shows up elsewhere in the upload code: `startUpload` passes it to `setFileToUpload`, `updateFileDataUploadId` and a log line, the failure branch of `onFileProgressUpdated` clears `currentFilePath`, and `UploadTaskFactory` calls `findByPath`. All of these have to switch to `filePath` together, or the module does not build.

I am not adding a `path` alias on the entity. Renaming the call sites keeps one name for one field. Behaviour must not change. The same-path check still blocks a second start, `currentFilePath` is still set only when a request exists, and it is still cleared only when it matches the failed file. A test should queue the same entity twice and expect one upload start. After a failure it should expect the file to start again.